Three statements in BxdDetailTest are longer than the line-width limit the rest of the test sources keep to. They are the expected-string assertion in the join-collect detail test, the rep_employ row setup in employTotalsItsSalaryAndReadsItsPlans, and the column list in moneyPutsTheTotalsRowFirst. Overlong lines make side-by-side review awkward and probably trip the project's style check. Please rewrap these statements so every line fits the limit. The tests must stay exactly the same in behaviour: the same expected values, the same columns and the same row data.

Three places in this test class run past the line width. The join-collect test builds its expected yhlsJyls string by concatenation, and the second fragment sits on one line together with the whole d.getJSONObject("joinApplyTh").getString("yhlsJyls") argument. In employTotalsItsSalaryAndReadsItsPlans, the second line of the rep_employ column list also carries the full values string. In moneyPutsTheTotalsRowFirst, the cols string is one long literal.

This is purely layout. In the first two cases I break at the argument comma, so the actual-value expression and the values string each get their own continuation line. I use the same eight-space continuation indent the file already uses for the "+" concatenation lines. For cols, I split the literal into two concatenated pieces, with xchs_staff_rzrq moving to the second piece. I could shorten names or pull out local variables instead, but that changes more than the formatting and makes the tests read differently from their neighbours.

The edge case that matters is the string split. The first piece has to keep its trailing ", " so that the joined value is byte-for-byte the same column list that row() receives. A dropped or doubled space or comma would change the SQL, or make the insert fail. The expected yhlsJyls text and the row values are not edited at all, only moved.

No production code is involved and nothing else needs to change. The existing assertions already pin down the behaviour, so I rely on them: the three tests should pass exactly as before. If the project has a line-length checker, it should now stay quiet on these lines.